The payment screen's widget lists are copied by more than one helper, with different names and behaviour, so it is unclear which one to use when posting a list to observers. The dismiss-nudge action also posts its list to a different channel from the one the widgets are read from. The due-amount widget's fields have generic names like title and subTitle that hide what they hold. I want one list-copy helper, consistent posting and descriptive field names.

In `updateUiSuspend`, `HPPaymentVM` builds `widgetList`. It appends an `HPPaymentDueAmountWidgetConfig` at position `widgetList.size`, which the comment says is 0 because that widget goes first. It then posts `this.widgetList.curateWidgets()` to `widgetsLiveData`. Elsewhere `DismissNudgeAction` copies `viewModel.widgetConfigs` with `toArrayListCopy()` and posts the result to `optionsEvent`. That leaves two helpers for the same job, and the nudge dismissal may not reach the observer of `widgetConfigs`. I'm settling on a single `extractWidgetConfigs` helper for all call sites. I'm not keeping `curateWidgets` under its old name, because the name says nothing about returning a fresh list of configs. The dismiss action will read `widgetConfigs.value` and post back to `widgetConfigs`. Because `.value` can be null, the helper probably has to accept a nullable receiver and return an empty list.

I'm also renaming the due-amount config's parameters to `dueAmountHeader`, `dueAmountIcon`, `orderIDStr` and `dueAmountDescription`, so the header and description names match the fields on `info` they come from. Every other place that builds or binds this config, probably including its view holder, still needs a look so the renamed properties are read correctly. Any remaining users of `curateWidgets` or `toArrayListCopy` must move to the new helper. A test should check three things. First, the posted list is a separate copy with the same contents. Second, the due-amount widget sits at index 0 and its order label reads "Order IDs" only when there is more than one order. Third, dismissing a nudge updates `widgetConfigs` with the nudges cleared.